On the quizzes list, starting a new load (changing filters, refreshing, or clearing data) while an earlier page request is still in flight can let the older request finish last and overwrite the list state with stale results or a stale error. A fresh load should supersede any earlier request, so that only the latest request's result is shown.

Right now each page load in QuizzesViewModel starts a new coroutine in viewModelScope and writes its outcome straight into stateLiveData, then clears loadingPage. Nothing ties one launch to the next. If the user refreshes or changes the filter while a previous fetchQuizzesResponse is still running, both coroutines are alive and whichever completes last wins. A slow earlier request can overwrite the Loading or Success state of the newer one. For a load-more failure it also decrements skip and resets loadingPage at the wrong time.

I'll keep a handle to the current page coroutine and cancel it whenever a non-loadMore request starts. Load-more requests are left alone so pagination is not disturbed. Cancelling alone is not enough, because fetchQuizzesResponse may swallow the cancellation or be non-cancellable, and a CancellationException would be caught by the generic Exception catch and turned into an Error state. So in the catch I call ensureActive() before adjusting skip. I also call it again after computing the result and before assigning stateLiveData. A cancelled job then never touches state. One consequence: a cancelled job also never resets loadingPage, but the replacement request sets it anyway. A test should start a slow load, issue a refresh, and check that only the second result reaches stateLiveData and that no Error is emitted for the cancelled one.